The activate-card use case still reads and writes settings and preferences through getter and setter methods such as getCurrentSpaceName, getUserEmail, getHidVirtualCards and setHidVirtualCards. The repositories now expose these values as properties, so the use case needs to follow along and compile with the rest of the HID code.

After a successful setup, ActivateCardUseCaseImpl takes the card id from setupResult.data. It reads the current space name and the user email, then appends a new HidVirtualCardInfo to the stored HID card list through setHidVirtualCards(getHidVirtualCards() + …). The settings and preferences repositories now expose currentSpaceName, userEmail and hidVirtualCards as properties. GetHidCardsUseCaseImpl and RemoveHidCardUseCaseImpl are moving to that form too, so the method calls here probably no longer resolve.

The logic itself should not change. I replace the getters with property reads and the setter call with assigning hidVirtualCards to the old list plus the new card. On any result other than Result.Success, nothing is written and the stored list stays as it was. Since this is a read-then-assign, a test should check two things. First, after a successful activation the stored list holds the earlier cards plus one entry with the right id, email and space. Second, on failure the list is untouched.